Several names in MinerGame say something other than what the code does, which makes the game loop hard to follow. The static field `energyStep` has nothing to do with energy: it is added to the trail growth when the player collects something. `updateView()` does not touch the view at all; it only recomputes the world positions of the player and the trail end. `countHit` counts killed wave attackers, not hits, and `paintSprites` takes its layer as an unexplained `t`. Rename these so each name matches its meaning, with no change in behaviour. Callers in other classes, such as Sprite, must keep working.

MinerGame keeps its per-mode tuning values in static fields: `drainRate`, `distanceStep`, `energyStep` and `energyRefill`. Mode 0 sets `energyStep` to 0 and mode 2 sets it to 5. Its only use is in the collection branch, as `trailGrowth += energyStep`, right beside `moveDistance += distanceStep`. The name suggests it belongs with the energy values, `drainRate` and `energyRefill`, but it actually sets how much the trail grows. I'll rename it `growthStep` to match `trailGrowth`.

`updateView()` is called after the player is drawn during level setup and again in the movement loop after `stepProgress += moveValue`. Its body only sets `playerWorldX`, `playerWorldY` and the tail world coordinates from grid cells, `playerDir` and `stepProgress`. Its own Javadoc already says "update the world positions of the player and the trail end", so `updateWorldPositions` simply puts that comment into the name. `countHit(int targetType)` is documented as counting a killed wave attacker and switches on the target type. Sprite calls it next to `addKillScore` when an enemy dies, so `countWaveKill` is the accurate name. In `paintSprites` I'll rename the parameter `t` to `layer`, since it is only compared with `sprite.layer`, and update the `@param` tag to match.

Comments alone would not help much. The misleading names are what a reader sees at every call site, and the Javadoc already tells the truth. Renaming is cheap because these members are all private or package-level statics with few callers. The one exception is `countHit`, which is public and called from Sprite's kill path. Sprite has to switch to the new name at the same time or the build breaks. I'll search the project for any other use of `countHit`, `updateView` or `energyStep` before I finish. That includes reflection-free string references, which are unlikely in this codebase but worth a grep.

The main edge case is a name clash. `paintSprites` declares a local `sprite` and reads `sprite.layer`. A parameter named `layer` could only shadow a field called `layer` in MinerGame itself, and the comparison uses the qualified `sprite.layer`, so nothing changes there. I still need to confirm that MinerGame has no static `layer` that the method body relied on. I also need to check that the new names `growthStep`, `updateWorldPositions` and `countWaveKill` are not already taken in MinerGame.

Behaviour must stay identical, so a test should pin down the values: after mode 2 setup, one collection raises `trailGrowth` by 5 and `moveDistance` by `distanceStep`. After mode 0 setup, trail growth stays unchanged. The player's world coordinates after movement should equal the cell-centred values plus the direction times `stepProgress`. Killing a wave attacker through Sprite should still update the same counters as before. If the project compiles and these values hold, the rename is complete.